Registering or unregistering a device token with Iterable reports success even when the server answers with an error code such as BadJsonBody or any unrecognised code. Only a thrown exception counts as a failure today. Callers then believe the push token is registered or removed when it is not. Both operations should report failure whenever the response code is anything other than Success, so callers can react to it.

In both unregisterDeviceToken and registerDeviceToken, the code calls the API, looks at response.code in a when block, and logs info on "Success" or an error for listed codes like "BadJsonBody". Unlisted codes log nothing. After the when block it returns Result.success(Unit) no matter what the code was. Only the surrounding catch on Throwable produces a failure. The comment above the when block even says that error codes still return success, which is the behaviour I want to change.

I'll keep the when block as it is, so logging for listed codes stays the same, and make the return value depend on response.code. "Success" returns Result.success(Unit). Anything else returns Result.failure with an IllegalStateException that carries the code and msg. I'd rather do that than throw inside the try, because the catch would print a stack trace and log a second, generic error. I'll also update the comment. Callers that ignore the Result won't notice, but any that branch on it probably need a look. Tests should cover both methods: a "Success" code gives success, and a listed error code and an unlisted code both give failure.